The click listener on the shopping list detail screen does more than shopping list work. Besides the popup-menu actions, its fallback branch runs a video player's track-selection click: it changes the player's track parameters, stores a label and dismisses a settings window. No shopping list code ever asks for that action, yet it drags player and collection-library types into the class. The listener should handle only the shopping list actions and reject any other action plainly, so a wrong action number fails clearly instead of silently touching the player.

Today onClick switches on the action i. The known cases build a popup menu, for example adding a remove-products item through DeleteProductLambda, and show it with ChannelEventListener.showAnchored. The default branch reads the same four object fields as something else entirely: a track adapter (p3.g_2), a player (n0_2, cast to k0_2), a track group (s0) and a track (p3.o). Only when player.v(29) is true does it copy the current parameters, add a track override, call i(track.a.b.c, false), apply them with N, store track.c into the adapter only when its c is 0, and then dismiss the window whatever c is. When v(29) is false it does nothing at all. So an action number the screen does not know either dies in a cast or quietly does nothing or does player work. This is media3's own track-selection click, and the player keeps its own copy of it.

I will take that branch out and keep it verbatim, with its imports, in a separate library-parts file that stays out of the build. The default case will then throw IllegalArgumentException with the message "No shopping list click of action " plus i. I prefer a loud failure to an empty default: a listener built with an unknown action is a programming mistake, and silence would hide it. I still need to confirm that nothing in the app creates this listener with an action outside the shopping list cases. With the branch gone, the media3, ImmutableList and j1 imports go too. ChannelEventListener is now imported from the events package, which matches where that class lives after the related moves.

A test should check that each shopping list action still shows its anchored popup with the same items. It should also check that any other action number throws IllegalArgumentException whose message includes the number, and that the class compiles without any player types.